In the login activity's setup, the application object is held in a local variable with the unclear name `bb`. Where the login image is displayed, it is also cast to `h9_application` a second time even though it already has that type. This makes the code harder to read and review. The wanted outcome is clearer naming and no redundant cast, with the login screen behaving exactly as it does today.

The setup code fetches the application object twice, and both times stores it in a local called `bb`. The first time is inside the `if` that checks `tempImgs` for a login image URL starting with "http://". There, `bb` is passed to `ImageLoader.getInstance().displayImage` through `((h9_application) bb).getImageOptions()`. Since `bb` is already declared as `h9_application`, that inner cast does nothing. The second time is after the block, where `bb` supplies `getFontAwesome()` for the account, password and show-password text views. Nothing is functionally wrong. The name just says nothing about what the variable holds, and the extra cast suggests a type doubt that isn't real.

I'll rename both locals to `app` and call `app.getImageOptions()` directly. The first declaration's scope ends with the `if` block, so declaring the same name again afterwards is still legal Java, as the current code already shows. I could hoist a single declaration above the `if` and share it. That would be tidier, but it changes the structure more than this readability pass needs, so I'll keep two declarations in their current places. Both are method locals, so nothing outside this method is affected. The intended behaviour is that no runtime change occurs. A manual check or UI test should confirm that the login screen still loads the remote login image when one is stored, and that the three icon text views still render with the FontAwesome typeface.